When a user quits a group from the group management screen and the request fails (network error, server error), the loading dialog stays on screen and blocks the page. The dialog should close however the request ends, not only when it succeeds.

Right now PopOutCallback only dismisses fragment.loadingDialog inside its success handler. The toast is skipped when the body is null or the message is empty, but the dismiss still runs there. If HttpCallback takes its failure path, nothing closes the dialog and the user is stuck behind a spinner. HttpCallback already offers an onFinish hook, and the sibling callbacks (ManageStringCallback, ExameSubmitListener, the city and attention callbacks) are moving their dismiss into it. I'll do the same here rather than copy the dismiss into a failure override, since onFinish probably covers every ending in one place.

The RefreshEvent post stays on success only, because a failed quit shouldn't trigger a reload. The class comment needs updating to match. A test should check that a failed quit request closes the dialog and posts no RefreshEvent, and that a success with a null body still posts the event and closes the dialog.